The first-run page hard-codes its own title text instead of showing the app name the way the rest of the app renders it. The page's heading should come from the same shared source, so the name and its styling stay consistent wherever it appears.

Right now FirstRunScreen writes the title as a literal Text("拾光清单"). Below it come the tagline Text, and a Button whose label is "开始使用" and which calls onDone. That literal is a second copy of the app name. If the shared title changes, this page drifts away from it. I want the heading to come from the shared composable that already renders the app name, DialogActionHandler.PickUpList. The doc comment will call it entry 29. Only the heading line changes. The tagline, the button and the padded Column stay as they are.

That composable is typed loosely, so I call it through Lambdas.f2<Composer, Int, Unit>. I pass currentComposer and 0 as the changed flags, and I need imports for Composer, currentComposer, Lambdas and DialogActionHandler. A thin Text wrapper holding a constant would be simpler, but it would still duplicate whatever the shared piece renders. I still need to confirm that PickUpList really is a two-argument composable lambda, because a wrong cast would only fail at runtime. A test should check that the first-run page shows the shared app-name heading, and that the tagline and the button still appear. It should also check that tapping the button still calls onDone.